The background check-in tests cover GPS fixes, the notifications and automatic check-out, but nothing checks that an iBeacon installed at a stop of the network places the traveller at that stop. A regression in beacon-based stop detection would pass unnoticed. What is wanted is a test in which a known network beacon at Hauptbahnhof, platform 2, is seen during check-in, and the uploaded tracking bundle reports that platform as the stop where the traveller was found.

BackgroundCheckInTest already drives check-in through the fake backend and reads the uploaded bundle from /Tracking/App/TrackingBundle. It checks tripId, organizationName and the LocationUpdate fixes in rawData. No test exercises the beacon path, even though the test harness has a bluetooth fake, which the navigation tests use for vehicles. I am adding one test. It advertises a beacon with a fixed UUID, major 1, minor 2 and RSSI -60, which I take to be Hauptbahnhof platform 2. It then idles 5000 ms, because the beacon scan reports every 5 s, so the scan actually delivers the beacon. After that it ends the trip with parseCiboStop for karlsplatz and waits for DID_CHECK_OUT_PARAMETER.

The assertion reads rawData, takes the single entry whose action is StopFound, and checks that its stopInfo holds exactly one element with stopId "de:09162:6:2:2". Requiring a single StopFound and a single stopInfo entry also pins down that the beacon is not reported twice and that no other stop is attached. The UUID and the major/minor mapping to that stop id probably come from fixture data on the fake backend or in the app, and that still needs a look. java.util.UUID needs importing. Like the earlier test, this one assumes the bundle list holds exactly one bundle.